The error dialog method in the opt-in screen labels its second argument as an app name, although the value is an alert type that goes on to alert tracking. The misleading name confuses readers about what to pass and what gets tracked, so it should say what it actually carries.

Right now `showErrorDialog` takes `(String errorMessage, String appName)`. When `mActive` is true, it builds the dialog and hands both values straight to `alertTrackAction`. The dialog never uses the second argument as an app name. Its only job is to tell the tracking call what kind of alert was shown, so calling it `appName` misleads anyone reading the activity or writing a new caller. I'll rename it to `alertType` in the signature and in the `alertTrackAction` call.

I'm keeping the type as a plain String and not adding an enum or new overload. That keeps the contract method's signature the same, so callers and the presenter need no change. Java doesn't bind parameter names across overrides, so nothing else has to be edited. I should still check the contract's declaration and the callers' arguments so the naming lines up. Behaviour is unchanged, so I need no new test. An existing test that checks the tracked alert type still matches the dialog's second argument would cover it.